When serviceInstances arrays are compared, any left/right pair that is not the same object gets dropped from both lists without being reported. The first such mismatch also stops the search. Left entries with no counterpart on the right are therefore never flagged as "right missing", while entries that do have a match are. The array comparison should report each genuinely unmatched left instance, so that missing service instances show up in the results.

Today the inner loop walks rightList backwards. At the first right element for which CompareUtil.isSameObject is false, it removes both left and right from their lists, sets matchFound to false and breaks. One unrelated element is enough to throw away the left entry and an innocent right entry, and neither is reported. After the loop, the "right missing" result (ServiceInstanceCompare plus addNestedResultsLeft) is guarded by if(matchFound). That guard is inverted: it flags left entries that were matched and never flags the ones that were not.

The fix has two parts. A non-matching right element should only log a trace and let the loop move on to the next candidate. The right-missing branch should run on !matchFound. The same generated block appears in many compare classes, and each one needs the same two edits. A test should pin three cases: a left instance that matches a later right element despite an earlier mismatch, a left instance with no counterpart being reported as right missing, and matched instances not being reported.